Downloading an album also pulls in its card entries, not just the album's own tracks. The download should cover only the media in the album's detail, so that the queue and the stored tracks hold real album tracks.

Right now download() sets album.downloaded, calls updateButtons, and asks fragment.dataViewModel.loadAlbumTracks(activity, albumNo, "ALL", false). It then walks the returned MediaItems. It skips any with an empty mediaUrl and collects the rest's cache keys in a HashSet for the DownloadManager. With the last argument false, the loader probably returns the broader list, cards included. So cards end up queued and stored as TrackItems beside the real tracks. The loader already has a switch for the detail-only list, so I'll pass true instead of filtering by type inside the loop. Filtering in the loop would copy type rules that belong in the loader. I'll also update the doc comment to say "its detail's media, no cards".

The empty-mediaUrl skip stays, because detail rows such as gallery or link entries may still carry no URL. Removing an album has to match: dropping the DownloadItem should also remove that album's stored TrackItems and their downloads, looked up by userNo and albumNo. A test should check that downloading an album with cards queues and stores only its detail tracks, and that removing the album clears them again.